Two bugs in the app. In the appraisal question grid, a recycled cell can keep the check mark, the key and the image button of the option it showed before, so the user sees a choice that was never made and taps can land on the wrong option. In the type screen search, one Enter press can start two searches. I want each cell to show only its own option and each key press to run exactly one search.

In PingGuItemAdapter.getView the option key (flag##id##type##itemId##position##parentPosition) is set as the R.id.tag_flag tag only when a new cell is inflated. A recycled convertView keeps the old key, so the conf/desc lookup and later taps use the wrong option. The border, the rightpng check and the itemimg visibility are only ever turned on, never reset, so they carry over too. I'll compute the tag on every bind, reset to the gray border with the check hidden before the chosen test, and hide itemimg when the option has no image. That is simpler than clearing state when a cell is handed back. On the search side, TypeActivity's editor listener checks only for KEYCODE_ENTER, so both the key down and the key up of a single press fire. Limiting it to ACTION_DOWN keeps one search per press.

In this test the search helper should send both down and up and then check that no second activity is waiting to start. For the grid, I'll answer an option, confirm its check is visible, then have the adapter rebind that same view for index 3 and check that rightpng is gone and the tag holds "##2014##3##". Rebinding the photo cell's parent for index 0 should hide itemimg. The old single answer call turns into answer(price, 2, 1) and then answer(price, 3, 0, 1).